Two test classes each carry their own private copy of a "wait a while on the main looper" helper. They also repeat the same lookup of a server live task by id, which SearchActivityTest writes out as an inline loop. These helpers should be shared through the common test base so that tests stop duplicating them and can't drift apart.

Right now LearningCenterFragmentTest has private copies of idle(long millis), which spins waitUntil until the wall clock passes a deadline, and of liveTask(int id), which scans server.data's "liveTasks" array and throws an AssertionError naming the missing id. SearchActivityTest has its own idle. In closingTheSearchStopsWaitingForTheLiveRoom it loops inline to find task 43, and that loop quietly leaves the result null when nothing matches. I'll put both helpers in AppTestCase. idle becomes public static, the same as waitUntil. liveTask becomes protected instance, because it reads the server field. Putting them in the base class is better than a separate utility class because every test already extends it and has server there.

With that in place I delete the private copies and the JsonElement import that LearningCenterFragmentTest no longer needs. The SearchActivityTest loop becomes liveTask(43). A side benefit is that a missing task now fails with a clear message, not a later NullPointerException. AppTestCase needs the JsonElement import. Subclasses have to be checked for leftover private definitions with the same signatures, which would not compile, because they would give the shared ones weaker access. No new test is required: the existing live-room tests exercise both helpers and should still pass.